The sign-in service proxy sends the wrong transaction codes for sign-out and revoke: signing out goes out as 103 and revoking access as 102. The service probably expects them the other way round, so a user who signs out may have access revoked, and a revoke may only sign out. Each call should reach its own operation, with the callback and options still written in the same order. The proxy should also stop depending on the wallet package's parcel helper and use the parcel utilities the sign-in callback code uses.

Today `SignInServiceApi` builds each request with `obtainParcel`, writes the callback binder and then the `GoogleSignInOptions` through `ParcelWriter` from `app.wallet.callback`, and sends it with `transact`. `signIn` uses 101, `signOut` uses 103 and `revokeAccess` uses 102. A comment points out this odd ordering without saying it is intended. I think the comment is wrong. The sign-in interface probably numbers its operations in method order: sign-in 101, sign-out 102, revoke 103. The callback stub follows that pattern too, with 101 for the sign-in result, 102 for sign-out and 103 for revoke. I'll swap the two codes and drop the misleading comment instead of explaining the inversion again. I still need to confirm the order against the service's own definition.

The sign-in callback stub now reads through `ParcelUtils` in `app.smsretriever`. The proxy should use that same class for `writeStrongInterface` and `writeParcelable`, so that both sides of the sign-in binding share one helper and nothing here depends on wallet code. `BinderProxy` apparently exposes `obtainRequestParcel` and `transactVoid` in place of `obtainParcel` and `transact`. I'll switch to those names, but I need to check that `transactVoid` still handles the reply and recycles the parcels the way `transact` did. Write order stays the same: callback first, then options. `signIn` keeps code 101.

A test should use a fake binder that records each transaction code and parcel. It should check that `signOut` sends 102 and `revokeAccess` sends 103, and that `signIn` still sends 101. It should also check that each parcel contains the callback binder followed by the options. A sign-out request through `SignOutHandler` should end up delivering its status through the sign-out callback, not the revoke callback.